The topic list adapters are hard to read because every call that puts text on a view wraps its argument in an explicit CharSequence cast. This happens even when the value is already a String or a string literal, and even before a plain length check on a String. The casts add noise and hide what the binding logic actually does. I want these adapters to read as ordinary Java, with the redundant casts gone. What each view displays must not change in any way: visibility, cleared text, click listeners and the "newest" first-row behaviour all stay as they are.

In TopicRealtimePageListAdapter the bind code sets the title, time and subtitle with calls like setText((CharSequence)articleCard.getContent().getTitle()) or setText((CharSequence)""). When content or the author is missing, or on the fallback path where it hides the time and point views and nulls the click listener, it clears the text the same way. TextView.setText already accepts a CharSequence, and a String is one, so the cast does nothing. Overload resolution picks setText(CharSequence) either way, and the compiled behaviour is identical.

I am dropping the casts rather than introducing a helper such as a "clear text" method. A helper would change the shape of the code for no gain, and the goal here is only readability. The same pattern appears in sibling adapters: TopicPageListAdapter, ArticleHistoryAdapter, TopicListAdapter and MyPostTopicsAdapter. There the string-typed length checks, ((CharSequence)s1).length(), can also lose the cast. I'll handle those together so the codebase stays consistent.

One edge case matters. The casts are redundant only if the getters really return String or another CharSequence. That includes getTitle, getNickname, getDigestText and context.getString. I should confirm each return type compiles without the cast. In ArticleHistoryAdapter, assigning getNickname() to a CharSequence local also needs String compatibility. Null values keep passing through unchanged, so a null title still reaches setText exactly as before. No logic, branching or visibility changes. A build that compiles cleanly is the main check. A quick adapter test could pin down that bound rows still show the title and nickname, that the first row shows the "newest" text, and that rows without content end up with empty title and time text and hidden time and point views.